The binding implementation for the view-list bottom sheet compares variable and property ids against bare integers such as 214, 162, 285 and 163. Those numbers are only valid for one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and the binding quietly stops accepting its variables or reacting to paging changes. Nothing fails at compile time. I want this binding, and the other binding implementations that hard-code ids the same way, to stay correct when the set of bindable properties changes, with each id readable by its property name.

Right now `setVariable` accepts only the literal ids 214, 162 and 285, mapping them to `setPagingExtension`, `setLoadMoreEnable` and `setShowCancelButton`. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangePagingExtension` treats field id 0 as "everything changed" and sets bit 0x1L, and treats 163 as the load-more status and sets 0x8L. Those integers are just the positions the names happen to hold in the generated `BR` class today. Any change to the set of bindable names renumbers them. After that, `setVariable` returns false for a valid variable, or the setter notifies about an unrelated property, and nobody is told.

The fix is to refer to the `BR` constants by name: `BR.pagingExtension`, `BR.loadMoreEnable`, `BR.showCancelButton`, `BR.loadMoreStatus`, and `BR._all` for the 0 case. Doing that needs an import of `com.albenex.kdslite2.BR`. Rewriting the literals to whatever the current numbers are would be another option, but it only puts off the same breakage. Comparing by name lets the compiler keep everything in sync, and a renamed property becomes a compile error instead of a silent mismatch. One thing I keep in mind: the `BR` fields are probably compile-time constants, so these comparisons stay simple `==` checks. The comment inside `setVariable` still quotes the raw numbers and should be updated to the names so it doesn't go stale. The dirty-flag bits stay exactly as they are, and so does the behaviour of returning false for unknown ids.

The same pattern shows up in other binding implementations: the list-data bottom sheet, the audit center, the product lists and the point price apply list. They use 342 for viewModel, 258 for refreshing, 165 for loading, and 32, 145, 273 and 315 for others. Each needs the same treatment, plus the `BR` import where it is missing. A test should check, for each variable name, that `setVariable` with the `BR` id returns true and rebinds, that an unrelated id returns false, and that a property change on `BR.loadMoreStatus` sets the expected dirty flag.